Several download-side problems need fixing together. Asking the TaskCenter to pause a download that is already running should succeed, end it with the pause error and keep the partial file so it can be resumed. A download that fails, for example because the object does not exist, should not leave its temp file open or an HTTP connection checked out after its retries. A listener that removes itself from inside its own end callback must not stop the other listeners from being told. And an interrupted transfer should not sit through SmartDnsResolver's retry waits.

The download test class covers the normal paths, but nothing exercises TaskCenter.pauseTask against a live download, what a failed download leaves open, or a listener that calls removeEventListener while the downloader is delivering onError. DownloadTask has no pause or resume of its own, so whatever TaskCenter does with the task it holds probably never reaches the downloader that actually checks the pause state. That needs a look in TaskCenter, but giving DownloadTask pause and resume that hand off to m_down_loader is the narrowest way to connect the two without changing how TaskCenter is called.

On the failure path, the try that fetches the object leaves the okhttp response open whenever the status code is not one it consumes, and mRandomAccessFile is only closed on success. Three tries against a missing object can therefore leave a file descriptor and up to three connections held in the pool. I close the response once the status code has been handled and close the RandomAccessFile in a finally, so every outcome, including the catch branches, releases it. I also stop the retry loop as soon as retry reaches MAX_TRY_TIMES, so the loop does not go on past the last attempt it is allowed.

Interrupts matter for pause and stop, because they probably end the worker by interrupting its thread. SmartDnsResolver currently catches InterruptedException around its sleep, logs it, and keeps retrying, which swallows the interrupt and can hold a cancelled transfer for the full retry interval on each remaining try. Restoring the interrupt flag and breaking out is better than rethrowing, because resovle's signature and callers expect a list, and an empty list already means that no address was found.

For listeners, the usual cause of the failure is iterating the live listener list while a callback mutates it. That produces a ConcurrentModificationException or a skipped listener. I still need to check how the downloader, uploader and deleter keep their listeners. Notifying from a snapshot, or from a copy-on-write list, lets a callback remove itself without affecting the others in the same round. Uploader and deleter have the same shape, so their tests get a second self-removing listener too.

Edge cases include pausing before the worker thread exists. The new test waits for getThread to be non-null so it measures a real running pause rather than a race. Pausing must keep the partial file, unlike stop with delete. Closing the file in finally must tolerate a null mRandomAccessFile when opening it failed, and must ignore an IOException from close.

The tests should show the following. pauseTask on a running download returns success, the recorder ends with e_down_pause, and getDownloadFile still exists. After the missing-object download, which still reports triedtimes=3 to hiido, the task's mRandomAccessFile descriptor is no longer valid, and the client's ConnectionPool has as many idle connections as total ones. Reading those private fields through reflection is acceptable in a test and avoids adding accessors only for the test. In the empty-token test, two SelfRemovingRecorders must both end and the first must see e_token_is_invalid. For the resolver, a pre-interrupted thread should return an empty list well under one retry interval, with the interrupt flag still set afterwards.